Two problems on the forecast factor screen need fixing. The moon card crashes the page whenever the moon icon data has no "large" size entry or that entry has no "url". In that case the card should still show, just without an image. Also, when a new factor video replaces a playing one, the old player view keeps holding the screen awake and stays attached to a released player. That should stop.

In the moon card binding, `sizes` is read as an untyped JSON map. The code casts `map?.get("large")` to a non-null `LinkedTreeMap` and then casts `large["url"]` to a non-null `String`. If either key is missing, the cast throws and the page crashes. I'll make both casts nullable and read the url with `large?.get("url")`, so a missing entry gives a null url. Glide is then handed null, which probably just leaves `moonImage` empty. I prefer this to wrapping the block in try/catch because the outer `map` cast is already nullable, and making the chain match it is the smallest change. The rest of the card, moonrise text and so on, still gets filled in. I'll update the comment so it says no image is loaded rather than that the casts throw.

In `updateExoPlayer`, the previous `simpleExoPlayer` is released, but the `PlayerView` it was bound to still has keep-screen-on set and still points at the dead player. I'll store the view that receives the new player in a `playerView` field. Before releasing the old player, I'll clear keep-screen-on on that view and detach its player. The field has to be declared on the adapter as a nullable property if it doesn't already exist. Tests should cover a sizes map without "large", a "large" entry without "url", and switching videos so that the first view no longer keeps the screen on.